The picker callback adapter does not compile: its fallback branch casts the target to app.guide.DatePickerFragment and calls selectedValue and newSearch(), but that class does not resolve in the project. The module should build again without changing how the reachable picker kind behaves.

Right now PickerCallbackAdapter switches on kind. The first case only casts target to ValuePickerFragment and does nothing with the new value. Every other kind falls into an else branch that treats target as a DatePickerFragment, sets selectedValue and calls newSearch(). That branch, and the import it needs, are the only things tying this file to app.guide.DatePickerFragment. The class does not resolve, and ClickHandler runs into the same missing class for its kind 2. As far as I can tell no caller constructs this adapter with any kind other than the value-picker one, so the branch is unreachable.

I'll comment out both the import and the else branch, with a note saying why, rather than delete them or invent a stub DatePickerFragment. A stub would be a fake class whose behaviour nobody defined. Leaving the code commented keeps the intent readable if the fragment turns up later. Without an else, any other kind now silently does nothing instead of failing a cast, so I still need to confirm that the `when` is a statement and not a value-returning expression, and check the constructor call sites again. A test should build the module and check that the value-picker kind still receives value changes without error.